The local variable that selects how the Egret game loads in MyLongArmWiFi is misspelled as EGRE_APP_LUNCH_MODE. It should be renamed to read correctly ("Egret", "launch"), so the startup code is easier to read and search. Loading behaviour must not change.

In the activity's startup code, a local int named EGRE_APP_LUNCH_MODE is set to 0 and passed straight to setLoaderUrl. The comments explain the modes: 0 loads the game_code zip from local assets, 1 loads from a remote address, 2 uses no loader or update URL, and any other value falls back to 0. The name drops the "T" from Egret and says "lunch" for "launch". Anyone grepping for "launch" or "Egret" will miss it, and the typo looks careless next to EgretGameEngine.

The fix is a plain rename to EGRET_APP_LAUNCH_MODE at its declaration and at its single use in the setLoaderUrl call. The variable is local to this method, so nothing outside the method refers to it, and no other file needs editing. The value stays 0, and setLoaderUrl still runs before the engine's game options are built, so there is no behaviour to test beyond confirming the activity still compiles and launches in local mode.